The test helper that taps a house row in the list does not tap the row the user sees. It builds a fresh, detached row from the adapter, with no size and no parent, so a tap on it proves little about the real screen. Taps should land on the row the list actually drew and laid out. That way tests exercise the same views and touch handling a user's finger would.

Today tapRow unwraps a HeaderViewListAdapter if there is one. It then calls getView(position, null, list) to inflate a new row and dispatches ACTION_DOWN and ACTION_UP at (10, 10) on that row's item_scrollView. That view is never attached to the ListView and never measured. Any listener that depends on the list's own child views, or on layout, probably behaves differently than on a real device. The tap may even pass against a view the user could never reach. Unwrapping the adapter only hides the problem.

Instead I will work with the list's own children. The adapter position has to be shifted by getHeaderViewsCount() to get the list position. I call setSelection to bring that row to the top, then idle the main looper through shadowOf so the layout pass runs. The child is getChildAt(at minus getFirstVisiblePosition()), since children are indexed by what is on screen, not by adapter position.

Before touching the row, I call the existing assertDrawn on it. This checks that it is shown and has a width and height above zero, so a test fails clearly rather than tapping a zero-size view. Once nothing uses them, the HeaderViewListAdapter and ListAdapter imports go. Existing tests that call tapRow should keep working, now against the real rows.